Several screens build their LinearLayoutManager with bare orientation integers such as 0 and 1. A reader cannot tell which is horizontal and which is vertical without looking them up, and some places carry comments just to explain the numbers. In the category screen, ten horizontally scrolling rows (coming soon, great, old, shayari, the regional-language rows and others) each pass a literal 0. The orientation should be stated by name so the intent is obvious in the code. Scrolling behaviour and the two-column grid for the all-categories row must stay exactly as they are.

In CategoryFragment, the setup block gives each of comingSoonView, greatView, oldView, shayariView, punjabiView, marathiView, gujaratiView, bhojpuriView, tamilView and odiaView a new LinearLayoutManager(requireActivity(), 0, false). Each call is preceded by a call to N(). The existing comment already explains that these rows use LinearLayoutManager(0) and that only allCatView gets a GridLayoutManager. So the code works, but its meaning depends on a number plus a comment that has to stay in sync. The same pattern shows up elsewhere. SectionCallback passes 1 for the category and vertical lists and 0 for the slider. VideoHistory passes 1. TrendsFragment passes 0 in several places and labels each with "// 0: horizontal orientation".

There is no bug to fix. The need is readability. LinearLayoutManager exposes HORIZONTAL and VERTICAL, and their values are 0 and 1, as the SectionCallback comment itself notes. Swapping the literals for those names changes nothing at runtime. In this file every 0 becomes LinearLayoutManager.HORIZONTAL, and the reverseLayout false argument stays. I considered RecyclerView.HORIZONTAL, which would also compile because RecyclerView declares it as a public constant. Using the LinearLayoutManager constants keeps the name next to the class that interprets it. It also fits the other files, where RecyclerView imports become unused and can be dropped. I also weighed adding a small helper to build a horizontal manager. That would add a new name for little gain and hide which layout manager each row gets, so I'm keeping the explicit constructor calls.

The main risk is mislabeling. A 0 must become HORIZONTAL and a 1 must become VERTICAL, and I need to be careful in SectionCallback, where both values appear. The allCatView GridLayoutManager with 2 columns is a span count, not an orientation, so it stays as is. The N() calls between the assignments are unrelated and stay untouched. It is unclear what they do, and this work doesn't need to find out.

Beyond this file, the same replacement applies to SectionCallback, VideoHistory and TrendsFragment. Files that imported androidx.recyclerview.widget.RecyclerView but no longer use it, including SectionCallback, two classes in app.download and one in app.deities, should lose that import. CategoryFragment still casts to RecyclerView, so its import probably has to stay, but that is worth checking. The "// 0: horizontal" style comments become redundant and could be trimmed later. The comment here still reads correctly enough.

A test can pin down behaviour rather than syntax. After the fragment's views are set up, each of the ten rows should have a LinearLayoutManager whose getOrientation() is HORIZONTAL and whose getReverseLayout() is false. allCatView should have a GridLayoutManager with a span count of 2. The equivalent checks in the other screens would confirm that no 0/1 got swapped along the way.